The login screen calls its utility libraries through short, opaque method and class names: i0.G for logging, a.o to close other activities, k() and b() on the agreement toast, a/y/p on the span builder, c(...).J() on the router. Nobody can tell from these what the screen does, and they do not match the names the libraries document. I want this screen, and the other screens written the same way, to use the libraries' public API names. Behaviour must stay exactly as it is today: the same logging, toast timing, clickable agreement text and navigation.

Today LoginActivity works, but every library call goes through a name whose meaning is unclear. In initData, when finishOtherPage is set, it calls com.blankj.utilcode.util.a.o(LoginActivity.class) to close the other pages. The checkbox handler tests agreementToast.k() and then calls b(). The auth callback logs through i0.G. The agreement text is built with SpanUtils using a, y and p. The warning toast is built through a chain of S, w, x, a0 and P, ending in b0. toMainActivity calls router.c("/main/Main").J(). Whoever reads these has to remember what each letter means, and that is the whole problem. Nothing is broken at runtime.

The fix is to rename each call to the library method it stands for. The a.o call becomes ActivityUtils.finishOtherActivities. The i0 import becomes LogUtils, and the call becomes LogUtils.iTag, which takes the "UMAuthListener" tag first and the values after it. On XToast, k() becomes isShow(), b() becomes cancel(), and b0() becomes show(). The builder chain becomes setView, setDuration(8000), setGravity(Gravity.BOTTOM), setYOffset(250), setText on R.id.tv_content and then show(). On SpanUtils I use append, setClickSpan and create. The router call becomes build("/main/Main").navigation(). Every argument stays the same: the colour #AA1CC5, the 8000 duration, the 250 offset, the Chinese strings and the route path. So only the names change.

I could wrap these libraries in helpers of our own, but that adds a layer and still leaves the opaque names inside it. Renaming in place keeps the change small and easy to check against each library's documentation.

Some ordering has to survive the rename. The click span must still come straight after the text segment it styles. That is why setClickSpan follows each append of 《用户服务协议》 and 《隐私权政策》. The comment above that code still names y(), so it needs a look so it doesn't point at a name that no longer appears. The toast is shown once when it is created, on the same chain. The isShow check that follows then finds it already visible and does not call show again. Later taps only re-show it when it is not showing. Checking the box cancels it only while it is visible. Unchecking leaves it alone. toMainActivity still calls finish() after navigation, so Back does not return to login.

The same thing has to happen in the other screens that use these libraries the same way. In CashOutForShopActivity, FBTransInfoActivity and TransYcActivity, i0.F becomes LogUtils.i and i0.L becomes LogUtils.json. The F0 calls on the super text views become setSolid. The XPopup builder calls become moveUpToKeyboard, enableDrag, isDestroyOnDismiss, popupAnimation and asCustom, with show at the end. In FBTransInfoActivity the d_2 annotation becomes @Route with the same path, and the b.b_2 builder becomes XPopup.Builder. Other files probably need the same treatment, so I will search for the remaining short-name imports before I am done.

The first check is that the project compiles against the real library signatures. Beyond that, a test or a manual pass should confirm the following. With finishOtherPage set, the other activities are finished. An unchecked agreement shows the bottom toast, and a second tap does not stack another one. Checking the box closes the toast. Both agreement links respond to taps with their messages. The auth callback still logs under the UMAuthListener tag. Login success opens /main/Main and removes the login page from the back stack.